Mobile recharges are always sent with circle code "4", whatever state the user picks. The recharge type the user chooses is never sent at all. Requests should carry the user's actual state and recharge type. The screen should also not leave a progress dialog attached after it is destroyed.

Today the recharge request built in the Mobile activity hardcodes "circlecode" to "4". The user's state selection is ignored, so the backend gets the wrong circle for anyone outside that one. The chosen recharge type from spRechageType is also dropped. I'll pass selected_state_code for the circle and add a "rechargetype" entry from the spinner's selected item. I'm sending the spinner's display text, so the backend has to accept that string form; that still needs a check. The same hardcoded circle exists in PostPaid, DataCard and DTH, so those get the same fix.

Separately, pDialog can still be showing when the activity is destroyed, for example while RechargeMobile is still running. That probably leaks the window. An onDestroy override dismisses the dialog if it is non-null and showing, then calls super.

A test should check that the request carries the chosen state code and recharge type. It should also check that destroying the activity mid-request throws no leaked-window error.